The card screens code still uses local placeholder types instead of the real library types. It holds the node constructor from ComposeUiNode.Companion.getConstructor() as a NodeConstructor, and getWindowInfo() is declared to return Bounds. Other UI helpers have the same problem. The screens should use the actual Compose and Kotlin types so the code type-checks against the libraries and works with callers that already use them.

Both composition paths in CardScreens call ComposeUiNode.Companion.getConstructor(). They keep the result in a NodeConstructor local and hand it to composer.createNode when inserting. The abstract getWindowInfo() returns Bounds. Neither NodeConstructor nor Bounds is a real Compose type. The constructor is a Kotlin Function0, and window bounds are androidx.compose.ui.geometry.Rect. Nearby helpers have the same mismatch. SharedUiHelpers takes Action0 where Function0 belongs, and GroupMoneyRequestUtilsKt stores ComposerSlots.EMPTY as EmptyMarker. So I am going to fix this across several files, not only here.

Here I type both constructor locals as Function0 and change getWindowInfo() to return Rect. That needs a Rect import, and probably a Function0 import if the file does not already have one. I won't wrap or convert the values, because the library already returns these types. Renaming the local is not needed. Every subclass that overrides getWindowInfo() has to return Rect now, and I still need to check those. The check that matters is that the project compiles and that the node-creation branch behaves as before.